CategoryFragment does not compile: it imports and implements the pull-to-refresh listener of XListView using the dollar-sign binary name `XListView$IXListViewListener`, which is not valid Java source syntax. The fragment has to build so the category tab list works again.

Right now CategoryFragment imports `com.garbera.mq.widget.xlistview.XListView$IXListViewListener` and uses that same name in its `implements` clause. In Java source a nested type is referenced with a dot. The `$` form is only the binary class-file name, so javac cannot resolve it and the fragment fails to compile. I'll import the nested interface as `XListView.IXListViewListener` and implement it by its simple name, `IXListViewListener`. I could write the qualified `XListView.IXListViewListener` in the clause instead, but the dedicated import keeps the class declaration short, and the existing `XListView` import stays either way.

The listener callbacks inside the class shouldn't need to change, but I still need to check that their signatures match the interface. Other files probably use the same `$` spelling and need the same fix, so a project-wide search is worth doing. A clean compile is the real check here.